The stockholder person search screen can crash or show "null" on bad data. When the presenter has no total, the result count reads "null" instead of a number. When a person's name is empty, or missing in the cooperation list, building the avatar letter throws and kills the screen. Missing or empty names should leave the avatar blank, and a missing total should show 0.

Three spots on this screen assume the data is well formed. The count line interpolates `mPresenter.total` straight into the HTML string, so a null total renders as the literal text "null". In the search result adapter, `item.personName?.let { it[0].toString() }` handles a null name, but an empty string still throws an index error. In the cooperation adapter it is worse: `item?.personName!![0]` throws on a null name as well as an empty one, even though the other bindings there already treat `item` as nullable.

I'll default the total to "0" with the elvis operator. For both avatars I'll use `personName?.firstOrNull()?.toString()`, so null and empty names both give a null text and leave the icon blank, which is what the existing comment says should happen. That is better than guarding only the null case or wrapping the code in try/catch, and it makes the two adapters behave the same. `TextTool.StringTreatment` and the other bindings stay as they are. A test should bind items with a null name, an empty name and a normal name in both adapters, and check the count text when total is null.